The profile form model UserDataFormUi now lives in the composables profile model package, not the old ui.profile.model one. Files that still import it from the old location no longer resolve it, so the form screen fails to compile. Update this file to point at the new package.

This file builds the profile form out of the form-field widgets and the profile model types. It imports UserDataFormUi from com.norvevex.mcdonalds.user_ui.ui.profile.model. That class now belongs to com.norvevex.mcdonalds.user_ui.composables.profile.model, which also gains the helper extensions such as toUserDataFormUi and removeErrors. The old import therefore fails to resolve.

I only need to repoint that single import. UserDocumentFormUi, UserDocumentTypeFormUi and UserFormUi stay imported from ui.profile.model in this file. Moving them too goes beyond what this step needs, and whether they still resolve there is something I still have to check. The other profile file gets the same one-line fix, and the watchers and mask helpers are being repointed in parallel. No behaviour changes, so no new test is needed beyond a clean build. I should confirm the UserDataFormUi in composables keeps the same constructor and fields this file uses.